In the setup flow, if a user fills in their nickname on the profile page, steps back with the back arrow and then comes forward again, the next button on the profile page stays disabled. The nickname is still there, so they cannot finish without retyping it. Returning to the profile page should keep the button enabled whenever a nickname is already entered.

When the next button moves the pager from page 1 to page 2, InitializationActivity sets btnNextStep.isPositive to false every time. It relies on the profile fragment's callback to turn it back on once the nickname is non-empty. That callback probably fires only when the nickname changes. On a back-and-forward round trip the text field keeps "Kimmy", nothing changes, and the button stays dead. The fix is to set the state from what the activity already holds: isPositive = nickname.isNotEmpty(). The first visit still starts disabled because the nickname is empty, and the fragment callback keeps updating it as the user types. I'd rather not re-fire the callback from the fragment on resume. The activity already owns the nickname, so deriving the state there is simpler.

The existing test does its back-arrow round trip before anything is typed, so it never hits this case. I'll move the back-and-forward steps to after the nickname, gender and year wheel are set. Then the final next click should still finish the activity, which shows both that the profile survives and that the button is enabled.